Toast calls across the app use single-letter Toasty methods (b, c, d). These names are unclear: a reader cannot tell which style each message gets. The calls should use the library's named variants (warning, info, success), with each toast keeping its current look.

In this signing activity, two toasts go through Toasty's single-letter methods. When no sign app ID is stored, Toasty.b shows "签名失败" and the activity finishes. After the signing callback, Toasty.c shows the result message. The letters say nothing about intent. Every other caller in the app follows the same pattern. It seems b is the warning style, c is info and d is success, since most success toasts in other screens use d. My fix is to call the named methods warning, info and success directly. I am not adding a wrapper of my own, because the library already provides these names.

The mapping has to hold across all callers. I still need to check every other file that uses Toasty, plus any module that relies on the letter names. I am renaming only, so each toast should keep its current style. The result message after signing stays on info, even when it reads "签名失败". The project must compile with no letter-named calls left. A quick manual check should confirm that each toast's icon and color are the same as before.